On the KTA detail screen, a failed KTA load is swallowed silently, so there is no trace of what went wrong. A cancel-offer error response whose body does not parse can throw and break error handling. Failures should be logged, and an unreadable cancel error should end in the normal loading reset instead.

The subscription that loads the KTA in KtaDetailViewModel passes an empty lambda as its error handler. Any failure there vanishes and leaves nothing to diagnose from. I want that handler to write the throwable to the log under TAG with a short message. That keeps behaviour the same for the user and only gives developers a trace.

In the cancel-offer path, a failed response has its error body parsed with Gson into CancelOfferErrorResult. If the body is not valid JSON, or is otherwise malformed, fromJson throws inside the response handler. That probably escapes the normal branches and never reaches the loading reset. I'll wrap the parse in try/catch and fall back to null. The when already checks errorResult?.errors safely, so a null result falls through to the branch that only resets loading, just as an unrelated error does. That is the behaviour the existing comment describes.

A test should feed a non-JSON error body and check that loading resets, with no crash and no Error posted. It should also check that a body containing EXPIRATION_DATE_TO_CLOSE_ERROR still posts the Error.